Several helper classes used by the toolbox main window have names that do not say what they do. ShutdownHook, WindowCloseHandler, TabColorProvider and ConnectResultRunnable read as generic plumbing, so it is hard to see their role when reading the setup code. Give them names that state their purpose: cleanup on process exit, listening for window close, bridging colours into the docking framework, and running work after a load result. Behaviour should stay exactly as it is.

Right now ToolboxMain wires in four small helpers, each taking either the main object or a ConnectResult. setUp registers a shutdown hook, the frame setup adds a window listener while keeping DO_NOTHING_ON_CLOSE so closing is left to that listener, the dock setup publishes a tab color source under Priority.CLIENT for TabColor.KIND_TAB_COLOR, and invokeLaterOnUi hands a runnable to SwingUtilities.invokeLater without waiting. The names ShutdownHook, WindowCloseHandler, TabColorProvider and ConnectResultRunnable either repeat the mechanism or hint at the wrong thing. TabColorProvider, for example, is really the bridge between our colour handling and the dock controller. So I am renaming them to CleanupThread, WindowCloseListener, DockColorBridge and PostLoadRunner. I could have folded them into anonymous classes inside ToolboxMain, but keeping them as named classes keeps this already long file from growing, and the constructor arguments stay the same.

Only the names change here. The constructor calls take the same arguments, and the registration calls around them stay as they are, so behaviour should not move. The class files themselves have to be renamed, and any other references, Javadoc links or reflective lookups by name probably need a search across the project. CleanupThread presumably still has to extend Thread for addShutdownHook to accept it. A test only needs to confirm that the build compiles and that closing the window and exiting still run the same cleanup path.